PayloadList writes itself to a Parcel through helper calls with unclear names (z, x, s, C on b_2) and an unexplained 20293 argument, so its wire format is hard to read. It should use the standard, clearly named safe-parcel writer while producing the same field layout.

Right now writeToParcel opens a header with b_2.z(dest, 20293). It writes items as field 1 with b_2.x, writes version as field 2 with b_2.s, and closes with b_2.C using the returned token. The base class comes from ea. Nobody can check the layout against the reader without already knowing what each letter does. Field ids 1 and 2 are the contract, and the token from opening must reach closing. I am moving to SafeParcelWriter and AbstractSafeParcelable from the safeparcel package: beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. I expect beginObjectHeader to write the same header that the 20293 call did, but I still need to confirm that.

The argument orders differ. b_2.s takes the id first and the parcel last, so I have to reorder carefully. writeTypedArray needs an explicit writeNull flag. I pass false, which probably matches what b_2.x did with a null array, but that also needs checking.

This is not only a local edit. NotificationPayload and BundleParcelable write through the same helpers, and ParcelCreator and TypedParcelCreator read through d_2. All of them move together so that writers and readers use one named API and the comments stay accurate.

A test should write a PayloadList, read it back through ParcelCreator, and check that items and version are equal. It should cover an empty array and a null one. It should also check that the parcel position ends exactly where the object ends.